The test helper class only lets a test watch the in-memory LDAP server's access log by writing its own anonymous log handler inline. WrapperContextsTest does this for CONNECT lines, and a new pool-settings test needs to count DISCONNECT lines in the same way. Tests should get this filtering from the shared helper instead of each copying the handler.

Today LdapServer provides config(), start() and helpers such as env and addPeople. WrapperContextsTest installs its own java.util.logging Handler on the config, and that handler keeps every message containing " CONNECT conn=" in a list. The new PoolSettingsTest, which runs in a JVM of its own, has to see "DISCONNECT conn=" messages to confirm that expired pooled connections really close. If I copy the anonymous handler a second time I duplicate boilerplate, so I am adding a static collect(config, text, into) to LdapServer. It sets the access log handler, appends each message that contains the text, and leaves flush and close empty.

The handler runs on server threads, so callers pass a synchronized list, as PoolSettingsTest does. setAccessLogHandler replaces any earlier handler, which means one filter per config. WrapperContextsTest then drops its inline handler and the logging imports. The existing connection-count tests should keep passing with no other change.